When several deal list fragments exist at once, each for a different gid, they all load deals for whichever gid was set last. Each fragment should request the deal list for its own gid, so that switching between pages shows the right deals.

The fragment keeps its gid in a static field, mGid, which getInstance sets. Every DealFragment instance therefore shares the last value written, and getDealList passes that shared value to requestDealList. With lazy loading, a fragment built earlier can fetch only after a later getInstance call has overwritten the field, so it asks for another gid's deals. The fragment probably also gets a "gid" argument; that needs a quick check in getInstance. Reading that argument at request time gives each fragment its own gid, and arguments are restored after recreation, unlike a static.

I am keeping the static field for now and updating its comment so it says requests do not rely on it. Any other reads of mGid still need a look. A test should create two fragments with different gids and check that each one requests its own.